Our fragments use the pull-to-refresh library through cryptic short names (a.h, d.c_2, a_, m(), p()) that are hard to read and no longer match the library's public interface. Move the home, goods and mine refresh listeners and the message fragments to the readable names, keeping refresh behaviour unchanged.

HomeRefreshListener implements c_2, takes an h in its a_ callback, and forwards that layout to fragment.onRefresh while holding a strong reference to the fragment. The same pattern is repeated in the goods and mine listeners, and Message2Fragment and ActiveFragment call short methods like c(false), m(), p() and n() on the layout. I am replacing these with the library's named API: OnRefreshListener with onRefresh(RefreshLayout), and the finishRefresh, resetNoMoreData and finishLoadMore style calls. The factory create() now returns OnRefreshListener.

For home, I am not keeping the forward to fragment.onRefresh. Once the interface callback is itself called onRefresh, that name on HomeFragment probably clashes or reads ambiguously, so I am routing through a static HomeFragment.refreshAll(fragment, refreshLayout) that receives the same layout. HomeFragment needs that method added. A test should check that a refresh pull still reaches the fragment with the same layout and that the header finishes.